On the customer selling-price screen, the product-discount (diskon produk) spinner does not show the stored expiry value when the form opens. Instead, the bonus-with-goods spinner jumps to that position. Each spinner should open on its own saved value, so the form reflects what is actually stored.

In the block that sets up the product-discount spinner, the code builds an adapter from keyDiskonProduk and finds the index of diskonProdukHasExpired in a parallel adapter built from valueDiskonProduk. It attaches the adapter to spSpinnerDiskonProduk, but then calls setSelection on spSpinnerBonusDenganBarang. So the discount spinner stays on its first item, and the bonus spinner gets moved to an index that belongs to another list. This probably looks like a copy-paste slip from the bonus spinner's setup. The fix is to call setSelection on spSpinnerDiskonProduk.

Ordering also matters. If this block runs after the bonus spinner is set up, the stray call overwrites that spinner's correct selection. If the index falls outside the bonus adapter's range, the outcome still needs a look. The listener on spSpinnerDiskonProduk then fires with the restored position, which is the intended behaviour. A test should open an existing record with a non-default expiry value. It should check that the discount spinner shows the matching key and that the bonus spinner keeps its own stored value.